Screen and game-state transitions in Battle are written as bare integers passed to process_set, such as 16, 8, 14 and 0. A reader cannot tell which screen each number opens without looking it up, and a wrong number would not stand out. The same habit runs through the other screen classes. I want every transition in Battle to name its target screen or game state, so the flow can be read and checked easily. Behaviour must stay exactly the same.

Battle changes screens in a few places. changeEmbattle passes 16, the end-of-level paths pass 8 for the level select or 14 for the main city when TLData.teach[1] is 1 and the tutorial step TLData.teach[2] is still -1, isGoToMap passes 0 to MainGame.mg.process_set, and isFreeToCity passes 14 after free(). The numbers are the only record of the target, and two different dispatchers use them: the MainCanvas screen index and the MainGame state index. A 0 sent to MainGame means something different from a 0 sent to MainCanvas, so bare literals invite mix-ups.

I'll replace each literal with the named constant from the class that owns the dispatcher. MainCanvas calls become SCREEN_ZHENFA, SCREEN_GUANKA and SCREEN_MAINCITY, and the MainGame call becomes MainGame.GAME. I'm not adding helper methods such as goToMainCity, because the constants already sit next to the dispatchers and other classes (MainCity, ZhenFa, GouMaiTiShi, SelectLevel) are moving to the same constants. Battle should match them.

The key check is that each constant holds the old number: SCREEN_ZHENFA is 16, SCREEN_GUANKA is 8, SCREEN_MAINCITY is 14 and MainGame.GAME is 0. I still need to confirm those definitions in MainCanvas and MainGame. If one is off, a transition quietly goes to the wrong screen. No logic changes, so the branch around the TLData.teach checks stays as it is. A test should go through a level win, a tutorial return to the city, a formation change and a return to the map, and confirm each reaches the same screen as before.